MainActivity spells out the fully qualified name com.alibaba.fastjson.JSONObject inline when it reads the "status" field of a follow/unfollow response. That makes the line noisy and unlike the rest of the codebase. The status check should read plainly and behave exactly as it does now.

In the result handler of MainActivity, cases 1 and 2 parse ret.getObject().toString() with com.alibaba.fastjson.JSONObject.parseObject and compare getIntValue("status") to 1. If it matches, the flag fields on FindFragment_Friend_attention, FindFragment_Fans_attention and Fragment_FriendDongtai are set to true. Nothing is wrong with the behaviour. The only problem is that the class is named in full at the call site. This is part of a wider cleanup that also folds duplicated test helpers and adapters into one shared copy each.

The simplest fix is to import com.alibaba.fastjson.JSONObject and use the short name. Before that, I need to check that nothing else named JSONObject, such as org.json.JSONObject, is already imported or used in this file. If one were, the short name would clash or resolve to the wrong class. Parsing, the status comparison and the flag updates stay the same, so no new test is needed. The existing follow and attention tests should still pass.